CheckInSuccessDialog declares an @Inject field, analyticsEvent, but nothing fills it in this build, so touching it throws an uninitialized-lateinit error. The dialog should receive its dependencies from its host activity's component before any view is created, like the other dialogs.

Today CheckInSuccessDialog is a plain DialogFragment with an @Inject lateinit analyticsEvent. Nothing in the class injects it, so any use of that field probably throws UninitializedPropertyAccessException. The other dialogs being reworked alongside it, such as LiquidFuelRepairDialogFragment and StoreFilterSelectDialogFragment, get the same fix. Those two inject themselves in onAttach through an injector interface that the host activity's component implements. I'll follow that pattern. I'll override onAttach, call super first, then use EntryPointAccessors.fromActivity with a CheckInSuccessDialogInjector and call injectCheckInSuccessDialog(this). Doing it in onAttach means the field is set before onCreateView and before the binding is used.

The new injector interface has to exist, and MainActivityInjector should extend it. If the dialog is shown from another activity, that host's component probably needs to implement it too, or the lookup fails at runtime. I still need to check which activities show this dialog. A test should attach the dialog to a MainActivity and assert that analyticsEvent is initialized once the view exists.